OnboardingLocateObdFragment no longer compiles against the fragment base classes. Those now expose the screen key and the options-menu resource as getter functions (getScreenKey(), getFragmentOptionMenuLayout()) instead of Kotlin properties. The fragment has to override and call them in the new form while still showing no options menu. The exit event it hands to the OBD-locator web view must stay as it is.

The fragment overrides `fragmentOptionMenuLayout` as a property annotated `@get:MenuRes` that returns 0, meaning no menu. When it opens the OBD-locator web view it passes `screenKey` as a property. The shared bases have moved to Java-style functions. The new BaseMenuFragment declares `open fun getFragmentOptionMenuLayout(): Int = 0` and passes whether that value is non-zero to `setHasOptionsMenu`. Call sites such as CustomerSupportUtils now use `getScreenKey()`. A property override no longer matches anything, so I convert it to `override fun getFragmentOptionMenuLayout(): Int = 0` and move `@MenuRes` onto the function. I also switch the web-view argument to `getScreenKey()`.

Returning 0 keeps the existing "no menu" behaviour. I'll check that OnboardingDeviceFragment exposes these getters the same way, and that the web-view helper's parameter order is unchanged. A test should confirm that no options menu is shown and that the locator exit still reports the screen key with ADD_CAR_OBD_LOCATOR_EXIT_TAPPED.